Settings are still reached in two ways. Some callers go through `ZeroBrowserSettings.instance` and others use the `ZeroBrowserSettings` object directly. The settings should have one access path everywhere, the redownload dialog included, so every caller reads and writes the same store without a redundant indirection.

In `ReDownloadDialogAction`, the code takes the download directory from `ZeroBrowserSettings.instance.downloadDirectory`. It uses it twice: once for the first candidate file and again inside the loop that tries `name(i)extension` until a free name turns up. Elsewhere, settings such as `isIncognito` and `textSizeNum` are already used straight off the `ZeroBrowserSettings` object. So `instance` is probably a leftover holder, and I want to drop it in favour of the object itself. I'm rewriting this file's two uses rather than keeping `instance` as an alias, because an alias would keep both styles alive.

The same rename applies to every other caller. That covers the download manager and the permission callback, the Retrofit base URL, the window bundle store, the main fragment's menu toggles, the ad-rule adapter, and the tests. Java callers such as `BrowserGestureView` have to go through `INSTANCE` instead. The renaming logic itself doesn't change. The existing download tests should still pass once their helper uses the direct path. A test should pin down that a setting written through the object is the same value every reader sees.